The shared test helper leaves the splash screen's launch of the whattodo screen pending. A later check for "was a screen started?" then sees that stale intent instead of the one under test. Tests should start from a clean queue of started activities.

Today `App.start()` builds the `main` splash activity, idles, and advances the main looper by two seconds. In that time the splash opens whattodo, and the helper leaves that intent in the queue of started activities. The passage test is about to assert two things on the `frmverses` screen: that Share produces an `ACTION_CHOOSER`, and that Back with the sliding menu open starts nothing. Robolectric probably keeps started activities in one queue shared across the app, so reading it from the verses screen would first return the splash's leftover whattodo intent. I will pop that one entry in `start()`, right after the looper advance, with a comment saying what it is. Doing it in the helper is better than draining the queue in each test.

While I'm in `html()`, I'll drop the unused `WebView` lookup by `R.id.txtVerses`. The method already collects every `WebView` under the decor view and picks one by page index, so the cast only adds a way to fail. A test should pin down that `getNextStartedActivity` is null after Back closes the menu, and that the chooser is the next intent after Share.